When the redirect URL is built, request parameter names and values are appended raw. Characters such as &, =, spaces or non-ASCII text produce a broken query string on redirect. Both names and values should be URL-encoded as UTF-8 so the destination receives the same parameters.

Right now getRequestParameterString picks "&" or "?" as the separator and then joins parameterName, "=", and parameterValue as plain text. The comment in the redirect path even notes that values go in exactly as they come from the request map. So a value containing "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give an invalid URL. The fix belongs in getRequestParameterString, because every name/value pair passes through it. I'll run both the name and the value through URLEncoder.encode with "UTF-8". The separator choice is untouched.

Java requires UTF-8 support, so the checked UnsupportedEncodingException should never happen. I'll rethrow it as IllegalStateException rather than spread a new throws clause to callers. The comment near the redirect trace needs updating to say encoding now happens. A null value would still make encode throw. Its callers probably pass non-null values, but that still needs a look. A test should check that reserved characters, spaces and non-ASCII text come out percent-encoded, and that plain alphanumeric pairs come out unchanged.